The delete-additional-number and change-password flows wrap their emissions in the same try/catch as the network call. A failure inside the collector is then caught, logged, and answered with an extra FATAL Failure emission. Downstream exceptions should reach the collector unchanged, and server and network errors should still map to results as before.

Right now `deleteAdditionalNumberFlow` emits `Success` or `Failure` from inside the `try`. When a collector throws while handling that value, the exception comes back through `emit`. The `IOException` handler or the generic handler then catches it, logs it, and emits `Failure(fatalFailureType)` into a flow whose collector has already failed. That breaks flow exception transparency, probably ending in an IllegalStateException from the flow machinery, and it also hides the real error as FATAL. `changePasswordFlow` has the same shape and needs the same treatment.

My fix is to keep the request and the status-code mapping inside `try`, store the result in a local `outcome`, and emit it once after the try/catch. A null 200 body still throws at `response.body()!!` inside the `try`, so that case still becomes FATAL as the comment promises. `outcome` stays null only when a catch block ran, and that block has already emitted. I prefer this to a `.catch` operator because it keeps the current error mapping and logging as they are.

Tests should check four things. A collector that throws on `Success` sees its own exception and no extra `Failure`. A 401 or 403 still yields FORBIDDEN. A null body yields FATAL. An `IOException` yields a single failure emission after `Loading`.